When a teacher creates a class in a school that is not yet listed, the flow does not work. From a district's school list, tapping "all" opens the new-school form. The name typed there then goes nowhere. The grades and classes screens open, but the class request carries no school, and the district is also lost along the way. The wanted outcome is that a teacher can name a new school in the chosen district, pick a grade and class, and get a class created in that new school.

The flow starts in the district's school screen. Tapping all_tv opens CreateSchoolActivity_ through openActivity and finishes, so no extras go with it, not even the "district" it was started with. The school form works the same way. Its btnSubmit opens CreateSchoolListActivity_ and finishes, and the typed name never leaves etInput. At the end of the chain, SchoolListAdapter.createClass reads only "schoolId" from the hosting activity's intent. On this path nothing ever sets that extra, so CreateClass gets a null schoolid and has no idea which school is meant.

I want to keep the screens and their finish behaviour as they are and thread the data along in intent extras, since that is already how "schoolId" and "schoolType" reach the adapter. The "all" tap passes "district" on to the form. Submit passes "schoolName" from etInput and forwards "district" from its own intent. createClass sends schoolid, schoolname and district every time, and exactly one route supplies a school: a picked one has an id, a new one has a name and district. The backend then has to treat an empty schoolid plus schoolname as "create this school first". That part still needs a look. I also need to check how ApiClient handles null param values.

The test should cover the full path. It starts from district 110105 and taps all_tv, checking that the form is the next activity. It types 朝阳实验小学, submits, and checks that the form is finishing. It then picks a grade and a class and waits for the dialog. After that it checks two things. The created class has grade 1, school 朝阳实验小学 and district 朝阳区. The last legacy school saved is the new one, under 110105.